The VLC player's controls click handler goes through a layer of in-house helper classes for things the platform and language libraries already provide: launching coroutines, null-binding failures, list and string utilities, alert dialogs. One helper is even named `AppVersion` but holds a subtitle label and a track id. This makes the handler hard to read and keeps those shims alive. The handler should call the standard AndroidX, Kotlin and coroutines APIs directly. Its behaviour must stay exactly the same: skip reporting, the aspect-ratio and subtitle dialogs, the seek logging and the binding failures.

Right now `PlayerControlsListener` dispatches on a case number, and each branch leans on a private helper. The skip report for series goes through `CoroutineLauncher.launch` with `LifecycleScopes.getLifecycleScope` and `AppDispatchers.io`, plus a trailing mask argument of 2. A missing binding goes to `Checks.throwUninitialized`. The aspect-ratio and subtitle dialogs are built with `AlertDialogBuilder`, set their dismiss listener by writing `params.onDismissListener` directly, and produce an `AlertDialog2`. The subtitle list is built with `ListUtils`, `EmptyItems`, `ArrayUtil`, `CollectionUtils`, `StringUtils2`, `Strings` and `StringBuilderUtils`. Each row is stored as an `AppVersion` whose `label` and `trackId` fields carry the text and the track id. That name is unclear at best and misleading at worst. Each of these helpers wraps a standard call, so the simplest fix is to call the standard API in every spot and leave the logic alone.

For the coroutine, I call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(playerActivityVlc)`, `Dispatchers.getIO()` and the `SkipSyncCoroutine` cast to `Function2`. The old mask of 2 meant the start argument was left at its default, so I pass `CoroutineStart.DEFAULT` explicitly and the timing does not change. The guard around it stays the same: the activity is a series, length is above 0, time is below length minus 5000, and time is above 60000.

The binding failures become `Intrinsics.throwUninitializedPropertyAccessException("binding")`, still followed by `throw null`, so every null-binding path still ends in an exception. The dialogs become `androidx.appcompat.app.AlertDialog.Builder`, which creates an `AlertDialog`. I use `setOnDismissListener` rather than reaching into builder fields. The effect should be the same as the direct field write, but that is worth confirming once on a device. The theme, the adapters, the single-choice listeners, the cancel and negative handlers, and the `DialogShowListener` attached before `show()` all stay as they are.

The subtitle list needs the most care. The "Wyłączone" entry still goes first, and a null track array still leaves the list empty. For each track, a blank, null or "und" name falls back to "Napisy <id>", and any other name becomes "<name> (ID: <id>)". I write these as plain string concatenation, which gives the same text as the old concat helpers. `kotlin.Pair` replaces `AppVersion`, with `getFirst()` as the label and `getSecond()` as the id. The selected-track lookup compares with `Intrinsics.areEqual`, which is null-tolerant like the old `Checks.areEqual`. Because of that, a null selected id still finds no match and ends at -1. The fast-forward debug line is now a single concatenation that produces "VodFastForwardButton: Seeking to <pos> / <duration>", the same text as before.

The sibling classes need the same treatment: `SettingsOptionListener`, `PlayerTaskRunnable` and the activity's imports move to the same standard APIs. One difference applies only in `SettingsOptionListener`: there the AppCompat `setNegativeButton` takes a label, so the audio dialog's negative button gets `R.string.cancel`. After that, the now-unused shim classes probably can be deleted, but each one needs a search for remaining callers before it goes.

A test should pin down several things. It should check the subtitle labels for a named track, a blank name, and an "und" name in mixed case. It should check that the preselected row matches the current track by id and lands on -1 when nothing matches. It should check that a skip report fires only strictly inside the 60000 to length-minus-5000 window. It should check that dismissing either dialog still runs its `DismissListener`. And it should check that a null binding still throws rather than returning quietly.